The history screen's click handler no longer fits the rebuilt history fragment. It still reaches for the fragment's static property array, calls a view-model method and a navigation helper that are going away, and opens the chat's options as a long-press dialog driven by a "marked" flag, while the screen now has a chat menu driven by "pinned". The four actions should keep behaving the same way. A tap opens a chat, the dots open that chat's menu with its pinned state, the settings button opens settings, and back goes up. Without this the history tab won't build or navigate.

HistoryFragmentAction is a single Function1 that branches on an action code. Code 0 casts its argument to HistoryItem and, if it is a ChatSession, hands the session id to the view model's handleSession. Code 1 casts straight to ChatSession, finds a nav controller through NavigationUtilsKt and navigates to a long-press dialog with the session id and isMarked(). Code 2 opens R.id.action_to_settings through ViewUtils.navigate. Any other code calls u() on the controller, a name that is unclear. Each branch also reads HistoryFragment.propertyDelegates into a local that nothing uses. The controller type is androidx.navigation.d, which is also unclear.

The fragment is now a Kotlin class with a viewModel property delegated to Koin's viewModel, so from Java it is getViewModel(). The static delegate array is gone too, and the click listener beside this class drops its own copy. That means the dead locals cannot stay. Navigation helpers now come from one util class with findNavController, navigateToDirectionWith and navigateToId. I will switch every branch to those and type the controller as NavController, so the back branch can call navigateUp() by name. The chat's options are now a menu keyed on the pinned state, so code 1 builds the menu direction from getSessionId() and isPinned(). I could keep a thin wrapper named like the old helpers, but that would leave two navigation layers. I would rather have one.

On edge cases, code 0 should accept any object and only act on a ChatSession. It should no longer cast to HistoryItem first. Header rows or null then fall through quietly, and a wrong type never throws. Code 1 keeps its unchecked cast, since the adapter only fires it from a session card. Every branch still does nothing when no controller is found. The settings button invokes code 2 with null, which is fine because that branch ignores its argument. navigateToId takes an extra trailing argument that I pass as null. I still need to check what it means, along with the view model's new click method (onHistoryClicked) and that the menu direction's argument order matches the menu destination.

A test should pin down four things. Code 0 with a session forwards its id to the view model, and a non-session or null does nothing. Code 1 navigates to the menu carrying the session id and its pinned flag. Code 2 targets action_to_settings. Any other code navigates up. A missing controller should be a no-op in all three navigation branches.